The test classes' doc comments still refer to "Job 19", "Job 20" and similar numbers, for example in ServicesTest's class comment and the comments on its image-upload, short-link and SQLHelper tests. The numbers mean nothing to someone reading the tests now. They should be dropped so each comment just says what the tests cover, in plain words. The same clean-up is wanted across the other test classes.

In ServicesTest the class Javadoc opens with "Jobs 19 and 20:", and three test comments open with "Job 20:". These are the ones on imageUploadStoresTheKeyOnTheRowWithoutOne, shortLinkOpensAndMobileActionIsReported and sqlHelperAndLocationSettings. The text after each prefix already says what is tested: the catalog and package services, the ImageUpload key rule, the short-link and mobile-action check, and SQLHelper with the location settings. So I only remove the prefix and capitalise the first remaining word. I could have renamed the jobs to a feature label, but the descriptions already name the features, so a label would just repeat them.

This is comment-only work. No test names, assertions or SQL strings change, so the behaviour stays the same. The same wording change goes into the other test classes so none keeps the numbering. In RulesTest, "Job 21 (the phone screen)" becomes "The phone screen". The LineItemScreensTest header loses "Job 15:". The WorkOrderTabsTest header drops the numbers in parentheses, and its section markers become "The customer tab", "The vehicle tab" and so on. No new test is needed. The check is simply that the tests still compile and run as before.